The Shorts feed has no way to share a short. Each page offers Mute, Comments, the channel name and Subscribe, but nothing that sends the video's link to another app. Please add a "Share" control to every short that opens the system share chooser with the short's link, the same kind of link the rest of the app shares. Tapping the video should keep toggling play and pause and double-tap should still like it, with the on-screen controls hiding again after a pause. A stream the server refuses should stop the spinner and show "Tap to Retry".

Right now `VideoPage` builds its gesture modifier from `pointerInput(video.id)` with `detectTapGestures`. The double tap goes to a `PlayerLifecycleEffect(scope, liked, showPlayIcon, showHeart, heart)` callback, which is an unclear name for what is really the like handler. The single tap calls `player.pause()` or `player.play()` inline. The column of buttons has Mute, Comments, the channel title and Subscribe, with Mute, Comments and Subscribe each written with its own trailing `Text` lambda. There is no share action, and the page keeps no state for whether controls are visible.

For sharing I want to reuse the app's existing share action rather than build a new intent by hand in this composable. The shared `ActionTask(context, video, 5)` probably builds the chooser with an `ACTION_SEND` intent whose text is the video link, and it is worth a quick check that the action code really is the share variant. I add an `IconButton` for it next to Comments. Since I'm touching those buttons, I switch Comments, Share and Subscribe to pass shared content lambdas from `ComposableSingletons`. I do the same for the "Tap to Retry" text, now wrapped in a clickable `Box`, so the labels aren't re-created on every page. The screen file does the same for Retry.

The gestures move into a single `PlayerStateCollector` that receives the player, `isPlaying` and a new `showControls` state keyed on `video.id`, so each page starts hidden. Putting double tap, single tap and control visibility in one place means the auto-hide can reuse the watch screen's timing, probably through the new helper that delegates to `ControlsAutoHider`. The single tap must still toggle playback; I need to confirm the collector keeps that and doesn't only reveal controls. With `detectTapGestures` gone from this file, its import goes too, and `currentComposer` is needed to invoke the retry lambda directly.

The screen test should tap "Share" and take the next started activity from the shadow activity. It should assert `ACTION_CHOOSER`, an inner `ACTION_SEND`, and `EXTRA_TEXT` ending with the short's id. That test then goes on to check that the channel name still navigates. A second test should render `VideoPage` alone against a stream URL the test server refuses. It should wait for "Tap to Retry" and assert that no progress indicator is left in the tree. The loading and error flags are driven by `PlaybackSourceLoader`, so I still need to check that it clears `isLoading` when a player error arrives and doesn't leave the spinner up.